The shared base class for the order tests needs tidying before more tests are built on it. It imports assertions, a widget class, a utility class and the JUnit test annotation that it probably does not use. It writes Robolectric and ShadowToast out by their full package names. The comment on the tab helper says the screen is "created as the tab host creates it", which misleads readers. The base should compile cleanly, read plainly, and say truthfully how tab screens are obtained. No test behaviour should change.

The base class holds the helpers the order tests share. `aba` switches the `TabHost` to tab `i` and reads the current tab spec's content intent through its shadow. It checks the intent's component class name against the expected class, then builds and sets up that activity with `org.robolectric.Robolectric.buildActivity`. `toast` idles the main looper and reads the text of `org.robolectric.shadows.ShadowToast.getLatestToast()`. The comment on `aba` suggests the tab host itself creates the screen. That is wrong: Robolectric's `TabHost` keeps the tab specs but starts no activity for them, so the helper has to build the activity from the intent. Anyone writing a new tab-based test, such as one that counts returns on the Cobrar tab, needs to know this.

The fix is cosmetic but worth doing. I want to import `Robolectric` and `ShadowToast` normally and use their short names, and rewrite the `aba` comment to state the real mechanism. I also want to drop `assertFalse`, `assertTrue`, `Spinner`, `Arrays` and `org.junit.Test`, which look unused. Java imports are per file, so subclasses are unaffected. The list test, for example, imports its own `Spinner`, `Arrays` and `Test`. I considered leaving the fully qualified names, since they do work, but short names match how the rest of the file refers to other shadows like `ShadowLooper` and `ShadowEnvironment`.

Before removing `Test`, `assertFalse` and `assertTrue`, I still need to confirm that the abstract base declares no test methods and makes no assertions with those calls. The compiler will catch any miss. Nothing here changes behaviour, so no new test targets it. The check is that the whole order test suite, including the tests built on `aba`, `linha` and `toast`, still compiles and passes unchanged.